The home-screen widget test only proves that the widget shows whatever is already in its preferences. It writes fake totals ("42.2 km", "3:30 hours", "2500 calories") and forces an update by hand, so it would still pass if syncing never touched the widget. The test should instead start from real data: runs stored on the server for a signed-in account, pulled in by the home screen's refresh. After that sync the widget should show the lifetime distance and calories of those runs, and a tap should still open the splash screen.

Right now widgetShowsLifetimeTotalsAndTapOpensSplash writes four values straight into the default shared preferences under the com.lorvidex.micoach.AppWidget.* keys. It then calls MiCoachAppWidgetProvider.requestUpdate, takes the next started service, checks that it is UpdateService, and runs it. The assertions just read back the strings it wrote. The distance check even accepts either "42.2" or "26.2", which hides the unit conversion. Nothing in this path involves a workout, the server or the home screen. The job it claims to cover is "the widget shows lifetime totals", but what it actually covers is "the widget renders its prefs".

I want the test to begin where a user begins. I'll start the StubServer on 18080, sign in as totals@example.com, and put two runs on the server as if they came from another device: 5 km with 350 calories, and 12 km with 820 calories. Then I launch the app through AppStart to the HomeActivity and trigger the content fragment's SwipeRefreshLayout.OnRefreshListener.onRefresh. That is the same pull-to-refresh a user does. Any totals the widget then shows have to come from the sync, so the expected values are plain sums: 17 km and 1170 calories. The test uses a server field; I need to check that the class already declares it and stops the server after each test, the way the other job tests do.

I won't call requestUpdate myself. Doing that would again prove only that the widget can redraw, not that the sync asks it to. So I clear the started services just before the refresh and then poll with AppStart.until. On each pass I drain every started service and keep the last one whose component is UpdateService. The sync probably starts other services along the way, which is why I can't just take the next intent. If no update ever arrives, a named assertNotNull says "the sync did not update the widget". That is far clearer than a null-pointer error. Once I have the intent, I build the IntentService with Robolectric and handle it, as the test does today.

For the assertions, the lifetime label comes from R.string.widget_lifetime instead of a literal. The distance must be exactly "17 " followed by kKilometersStr. That pins both the sum and the formatting, with no mile fallback. For calories I only check the "1170 " prefix and put the actual text in the failure message, because the unit word after the number isn't something I want to fix here. I'm dropping the hours check, since the expected duration format isn't something I can state confidently. The tap check on fullParent opening SplashActivity stays as it is. The PreferenceManager import goes away, and I add assertNotNull and assertTrue.

This test may well fail at first. If the sync stores downloaded runs but never asks the widget provider to refresh, or never recomputes the lifetime figures from stored workouts, no UpdateService intent will appear. Or the widget will show stale prefs. That production path needs a look. Most likely the sync completion has to recompute the totals and request a widget update. The test is meant to catch exactly that gap.

The test should therefore fix four things. A home-screen refresh leads to a widget update. The displayed distance is the sum of the synced runs in kilometres. The calories are the sum. A tap still opens the splash. The class comment should be updated to describe this sync-driven flow.